When the leave-note edit screen is recreated, for example after rotation or after the process is restored, it gets fresh annex and flow GUIDs, and it adds a second attachment fragment on top of the one the system restores. Files already uploaded are then no longer tied to the note that gets submitted, and the attachment area can show twice. A recreated screen should keep its GUIDs and show one attachment fragment.

Right now LeaveNoteEditActivity sets mAnnexGuid and mFlowGuid to new random UUIDs in every onCreate. Later it always builds an AnnexFragment with mAnnexGuid and adds it under the tag "annex". After recreation, the framework FragmentManager has already restored the earlier "annex" fragment, which is keyed to the old GUID. The unconditional add stacks a duplicate keyed to a new GUID. The submit then probably sends the new GUID, so files uploaded before the rotation are lost from this note.

My plan is to save both GUIDs in onSaveInstanceState and read them back in onCreate right after the random defaults are set. A missing key then falls back to a fresh value, and a first launch behaves as before. I will also skip the add when findFragmentByTag("annex") already returns a fragment. Making new GUIDs stable in some other way would still leave the duplicate fragment, so both fixes are needed. The other edit and detail screens that add "annex" need the same treatment. A test should recreate the activity and check two things: the same GUIDs survive, and exactly one fragment is under "annex".